The picker-driving steps in the app's Robolectric job tests are copied by hand into several test classes. The enhance, video/eraser and filter tests each reset the picker's double-tap guard, open a feature from a throwaway home screen, wait for the picker and feed it the picked photos, each in a slightly different way. Tapping a button and checking which screen opens, and opening an entry from the older profile's history, are also written out inline. I want these flows written once and shared, so that every test drives the picker the same way and a fix to that sequence lands everywhere at once.

Today the enhance tests carry two private helpers. `pickFromHome` zeroes `DoubleUtils.lastClickTime` by reflection, idles, runs an `open` block against a freshly built `FragmentActivity`, and waits up to ten idle steps for a started activity. If that activity is not `PictureSelectorSupporterActivity`, it returns it as is. Otherwise it pushes the picked media through `SelectorProviders.getInstance().selectorConfig.onResultCallListener` and returns the next started screen. `openAndPick` wraps this with `EnhanceRouteUtils.routeToEnhance` under `EnumPurchaseSource.SUBSCRIBE_HOME_ITEM`. The video/eraser tests and the filter tests each hold their own copy of the same sequence. Those copies assert that the picker opened rather than handing back whatever started instead, and the filter copy always feeds a single photo.

So the problem is duplication, not a wrong behaviour. The reflection reset of the double-tap clock is the fragile part: the picker drops a second open within 0.6 s of up-time, and every copy has to remember that. I will move the sequence into `AppHost`, which already owns idling, running intents and `pickedPhoto`. There will be two entry points. `pick(vararg picked, open: () -> Unit)` runs any opener. `pickFromHome(bean, vararg picked, url)` builds the home activity and routes through `routeToEnhance`. I'll keep the lenient contract the enhance tests rely on: return the screen after the pick, or the screen started instead of the picker, or null when nothing started. Several tests depend on it. The over-quota case expects `SubscribeActivity` instead of the picker. The case with a URL already online goes straight to `TaskProcessingActivity`. The batch grid tap expects null. The stricter assert in the other classes becomes a `!!` on the result plus the class checks those tests already make later.

Because `pick`'s opener now takes no argument, the older home-entry test builds its own `FragmentActivity` inside the block before calling `AiTaskLauncher.routeHomeListItem`. That keeps `pick` free of any assumption that a home activity exists. The batch-screen test needs the same freedom, since it opens the picker from a grid cell's click.

Two other inline patterns get the same treatment. The first is clicking a view, idling, taking the next started activity and checking its class. That becomes `AppHost.tapOpens(view, class)`, which returns the intent. The share-button test here uses it, and the filter test's "again" button does too. The second is the older-profile history test. It seeds an upload and a finished task, opens `MineActivity`, waits for the list, clicks the first row and runs the detail screen. It moves behind `backend.openFromOlderHistory(done, bytes)`. The test still asserts `pictureId` is "5", so that helper probably has to keep seeding the task under id "5" with one poll already counted. I need to check that when I write it.

Edge cases to keep: the `url` argument with no picked photos must still reach the task screen without a picker. Picking several photos must still deliver all of them, so the batch test still sees two entries under `jump_batch_url`. The double-tap reset has to happen before every open, since each test starts the clock afresh. Once the helpers move, the now-unused imports come out of each test file: `EnhanceRouteUtils`, `EnumPurchaseSource`, `PictureSelectorSupporterActivity`, `SelectorProviders`, `DoubleUtils`, and in the video file `SystemClock` and `MotionEvent`. `AppHost` gains those imports, apart from `SystemClock` and `MotionEvent`.

No new test is needed for the helpers themselves. The existing tests pin them down. The enhance flow must still end on `ImageDetailActivity` with one task. The over-quota flow must open `SubscribeActivity` and leave three tasks. The batch-screen pick must return null. The share screen must carry the task's first origin. Every one of these should pass unchanged in meaning after the move.